The top bar has two problems. First, the background colour set in XML is ignored: the bar shows a wrong or default colour instead of the one given. Second, when code changes the outer container height at runtime, the bar keeps its old size until something else triggers a layout. Both should take effect right away.

When the bar is immersive (`!isNotImmersion`), the constructor reads attribute 0 with `typedArray.getResourceId` and passes the result to `setLayoutBackgourd`. The fallback is a colour int from `ContextCompat.getColor`, and the value is treated as a colour, but `getResourceId` returns a resource ID. A colour resource therefore becomes its ID number used as a colour, and a literal hex colour probably falls through to the default. Reading the attribute with `typedArray.getColor` gives the resolved colour for both cases. I'll check that the attribute is declared as a colour format.

`setLayoutHeight` writes `topBarLayout.getLayoutParams().height` in place. Its comment assumes the next layout pass will pick this up, but nothing schedules that pass. I'll call `topBarLayout.requestLayout()` rather than reassigning the params through `setLayoutParams`, since the in-place edit is already done. A test should check that a colour reference and a hex value both render correctly, and that the measured height updates after the call with no other trigger.